The routine-day fragment (the one titled with R.string.dia2) calls helper methods named j() and i() to reach its host activity and context, and declares r(), s() and t() as its resume, pause and destroy callbacks. These names are unclear and probably do not match what the Fragment base class exposes, so the screen may not build or may never pause, resume or free its banner ad. It should use the standard fragment accessors and lifecycle callbacks, like the other day fragments, so the title, list, item taps and ad behave correctly as the screen comes and goes.

Right now onCreateView sets the title with j().setTitle(R.string.dia2), reads the "spWords" preferences through j(), passes j() to RutinaAdapter and i() to the GridLayoutManager. onItemClick builds its Intent to DetailActivityRutina from j(). The overrides named r(), s() and t() call their super versions and then touch adView. I can't tell what those short names are meant to be, and they probably aren't methods the Fragment class this extends provides. If they aren't, the @Override annotations fail to compile, or, if something with those names does exist, the real onResume, onPause and onDestroy are never overridden and the banner ad is never paused, resumed or torn down with the fragment.

The fix is to use the names the framework actually calls: getActivity() wherever an Activity is needed (the title, getSharedPreferences, the adapter, the Intent), getContext() for the layout manager, and onResume, onPause and onDestroy for the three callbacks. I keep each body exactly as it is, including the null checks on adView, since adView is only set in onCreateView. I'm not wrapping the accessors in a helper of my own; the same rename is going into Day3Fragment, Day4Fragment2, Day5Fragment2 and RoutineDetailFragment11, and matching them keeps the fragments consistent. The sibling fragments are still worth a look for any leftover short names, such as the a(...) still used to start an activity in one of them.

getActivity() can return null when the fragment is detached, but every call here runs in onCreateView or on an item tap, when the fragment is attached. A test should check that the title is set to R.string.dia2, that tapping an item stores the preferences and opens DetailActivityRutina, and that the ad's pause, resume and destroy hooks run as the fragment moves through its lifecycle.